The track info feature uses two managed dialogs, and their id names are misleading. The progress dialog shown while metadata is fetched is called TRACK_INFO_DIALOG. The dialog that actually shows the track info is called TRACK_INFO_VIEW, which also reads like the trackInfoView field it inflates.

Anyone reading onCreateDialog, onPrepareDialog or the metadata callbacks can easily mix the two up. I want each name to say what its dialog is: the progress dialog named as a wait dialog, and the info dialog named as the track info dialog.

The numeric ids and runtime behaviour must stay exactly as they are.

Today the activity creates two dialogs through showDialog/onCreateDialog. Id 3 is TRACK_INFO_DIALOG, a ProgressDialog showing getting_track_info. Cancelling it stops the fetch, clears pendingTrackInfoItem and calls removeDialog on itself. Id 2 is TRACK_INFO_VIEW, an AlertDialog built from the audio_track_info layout, and onPrepareDialog fills its title and other fields when showingTrackInfo is set. The flow runs as follows. The context menu sets pendingTrackInfoItem and shows id 3. Then the fetch completes, whether in the handler runnable, the metadata callback's onMetadataLoaded or TrackInfoReadyRunnable. Each of these removes id 3 and shows id 2. TrackInfoFailedRunnable removes id 3 and shows a toast.

The trouble is only naming. "Dialog" is attached to the progress spinner. The real info dialog carries "View", which collides in meaning with the trackInfoView field. I plan to rename the progress id to TRACK_INFO_WAIT_DIALOG and give the name TRACK_INFO_DIALOG to the info dialog.

I keep the values 2 and 3 as they are. Managed dialog ids are probably saved with the activity state and reopened on restore. Changing the numbers could change what comes back after a rotation, and a pure rename should not do that. A smaller alternative would be to rename only TRACK_INFO_VIEW to something like TRACK_INFO_DIALOG_VIEW and leave the progress id alone. That still leaves the spinner holding the name that most plainly describes the info dialog, so I prefer to move the name.

Reusing TRACK_INFO_DIALOG for a different value is the risky part. Any reference I miss still compiles, but it silently points at the info dialog instead of the progress dialog. A stray removeDialog(TRACK_INFO_DIALOG) after a fetch, for example, would tear down the dialog just shown and leave the spinner up. So I rename in two steps: first every TRACK_INFO_DIALOG to TRACK_INFO_WAIT_DIALOG, then every TRACK_INFO_VIEW to TRACK_INFO_DIALOG.

The occurrences in this class are:
- the switch cases in onCreateDialog
- the branches in onPrepareDialog
- the removeDialog in the progress cancel listener
- the handler runnable that swaps dialogs after a fetch
- the context-menu showDialog
- the constant declarations
- onMetadataLoaded in the callback class

Outside this class, TrackInfoReadyRunnable and TrackInfoFailedRunnable refer to Audio253558.TRACK_INFO_DIALOG and TRACK_INFO_VIEW and need the same treatment. Any other users of these package-visible constants still need a search. I leave comments and the surrounding logic untouched, including showingTrackInfo, trackInfoScrollY and the ordering differences between the ready runnable and the callback.

A test should check that the flow is unchanged. Requesting track info shows the progress dialog with id 3, and cancelling it removes id 3 and clears the pending item. A successful fetch, through either the runnable or the callback, removes id 3 and shows id 2 with fields filled by onPrepareDialog. A failure removes id 3 and shows the toast without opening id 2. A rotation while either dialog is up should restore the same dialog as before, which holds if the ids are unchanged. A simple guard is also worth having: assert that TRACK_INFO_DIALOG equals 2 and TRACK_INFO_WAIT_DIALOG equals 3, so a later swap of the values is caught.